After a user logs out (for example by switching to a real account and backing out of login), tapping the customer-service link on the home page fails because no account properties exist. Guests should still reach customer service through the CMS-configured service page.

Right now linkToCsActivity reads the fallback URL from DMLoginManager.getInstance().accountProperties.getTransBaseConfigVo().get("onlineService") before the try block. After a logout accountProperties is null, so this read throws. Because it sits outside the try, the exception goes straight to the caller, and the CMS path never runs. That CMS path, built from cmsConfigBean's IM config href, should work without an account; the code already expects guests there, since only non-guests get account_no appended.

I'll keep the read outside the try, so a non-String value still fails the cast as the comment says. I'll only guard the missing-account case: hold accountProperties in a local and leave the fallback null when there is none. I won't move the read into the try, because that would also hide the cast failure. How a null fallback behaves if the CMS lookup fails still needs a look. The mine-fragment test should log out through the real-account switch, tap the home CS icon, and check that the started activity's webUrl is the CMS link with no account_no appended.